Several fragments and cells refer to the template-type enum in the settings constants as `SettingsConstants$TemplateType` (and one cell uses `SettingsConstants$SeparatorType`) in imports, fields, parameters and casts. Java source does not accept that dollar form for a nested type, so these classes do not build. All of them should refer to the nested enums by their normal source names and compile again. Passing the template type into each fragment and reading it back should keep working.

MapsListPagerFragment imports `SettingsConstants$TemplateType` and uses it in three places. It is the type of the `mTemplateType` field, a parameter of `newInstance`, and the cast target when `recoverBundle` reads the "templateType" serializable back out of the bundle. The dollar spelling is how a nested type appears in compiled form, not in source, so the compiler cannot resolve it. VideoListPagerFragment, EventListMapPagerFragment, EventListPagerFragment, SoundListPagerFragment and ChatListClassicSearchCell have the same problem, and the cell also has `SettingsConstants$SeparatorType`. I'm fixing this as a rename only: every use becomes `SettingsConstants.TemplateType` or `SettingsConstants.SeparatorType`, with the imports updated to match. Nothing else in these classes changes, so `putSerializable` and `getSerializable` still use the same "templateType" key.

The import now names the nested type directly, but the code still writes the qualified `SettingsConstants.TemplateType`. In each file I still need to check that `SettingsConstants` itself resolves. More files than these six probably use the dollar form, so I'll search the project for any `$` type references that remain. Compiling the module is the main check. A small test should build each fragment with `newInstance` and a given template type, run `recoverBundle`, and confirm that the same enum value comes back.